On the balance screen, the two account rows are called item1 and item2. The names don't say which row shows the used balance and which shows the withdrawable amount and carries the withdraw button. The same numbered naming shows up in the deposit and main screens. We want the fields renamed to say what each one holds, with no change in behaviour, so the bindings are easier to read and harder to mix up.

In BalanceActivity's UI class there are two AccountItemComponentUI fields. item1 is initialised as "已使用" and gets used_balance when a result arrives. item2 is initialised as "可提现" with the "申请提现" button that opens EncashmentActivity. It gets can_withdraw as its detail, and its btnEnabled follows canWithdraw. Nothing in the name item2 tells a reader that this is the row whose button is gated. Mixing up item1 and item2 would put the wrong amount under a label, and nothing would catch it. I'm renaming them usedItem and withdrawableItem to match their labels. I'm not building a list or array of items, because the rows differ in which fields and callback they take. A plain rename keeps the createView-then-init order, the "0 元" placeholders and the null check on value exactly as they are.

The fields are public vals, so some other code might refer to item1 or item2 on this UI class. That probably isn't the case, but it needs a search across the project before renaming. The same cleanup is going into DepositActivity's three rows and MainActivity's selectors and range-bar callback parameters, so the naming stays consistent across screens. Behaviour doesn't change. If there is any UI test, it should check that the used amount lands under "已使用", that the withdrawable amount lands under "可提现", and that the withdraw button is enabled only when canWithdraw is true.